The repair-ingredient suppliers in the EDToolMaterials enum are written verbosely. Each of the four diamond materials wraps a single item in a block-bodied lambda, builds an explicit array, and relies on an import that exists only for that array. Behaviour is fine, but the noise makes the material table hard to scan and edit. I want each material to fit on one readable line, with exactly the same stats and repair items as now.

Right now RED_DIAMOND, GREEN_DIAMOND, DARK_DIAMOND and FUSED_DIAMOND each pass a lambda with braces and a return statement. The lambda calls class_1856.method_8091 with a hand-built new class_1935[]{...} holding the matching EDItems entry. class_1935 is imported only to spell out that array type. Since the array is passed directly as the call's argument, method_8091 is probably a varargs method over class_1935. If so, passing the item directly compiles to the same call. Because the lambda body is just a return, it can collapse to an expression lambda. I want to check the method_8091 signature before relying on varargs, because if it isn't varargs the shorter form won't compile.

I'd rather rewrite inline than add a helper factory, since the enum constructor already takes a Supplier and four one-liners stay readable. Everything else stays as it is: the mining levels, durabilities, speeds, attack damage and enchantability. Laziness is also preserved, because EDItems is still read only when the supplier is invoked, which matters if item registration happens after enum initialisation. Once the array is gone the class_1935 import is unused and can be dropped. A check should confirm that each material's repair ingredient still matches its corresponding diamond item.